Tapping the bet banner on the home screen does nothing today. The pool data is gathered into a bundle, but no screen is opened. Users expect the tap to take them into the betting section for that pool, with its menu, header, footer and age question.

In FragmentWCHomeContainer, the openBetDetail callback builds a bundle and puts poolShortInfoData under "pool_data", and then it stops. The same thing happens in a second copy of the callback further down the file. Both copies probably serve different setup paths of the home fragment. The data is prepared but never handed to any screen, which is why the tap looks dead. The fix is to push the betting container onto the activity's content_frame and pass it that bundle, using FragmentUtils.addNewFragment. That is the helper this file already imports, so I don't need to invent a new navigation path. It also means the back button returns to the home screen.

Both callbacks need the same call. If I fixed only one, the banner would work from one entry path and stay dead on the other. I also need to import BettingContainerFragment from the betting module. A Robolectric test should drive openBetDetail from AlvetorWCHomeFragment and check these points:
- the current fragment is BettingContainerFragment;
- the age dialog appears;
- answering it saves the preference;
- the selection screen loads for that pool.